The result-screen tests do not drive the app the way a user does. To give a parent genes, they use reflection to reach into the app's internals and write the selections straight into its data source. They also repeat screen reads while 计算中… is showing, and again until the guide flag, which is read in the background, appears. This couples the tests to private fields and hides timing problems behind retry loops. I want these tests to choose genes through the real selection screen and to read each result screen once, and still pass reliably.

Today `select` builds a map of `ParentSelection`s from `pick(labels)`. It reads the private `content` field of `ComposeHostView` through reflection, casts the slot's block to `ScreenLambda`, and calls `setSelections` on its `GeneDataSource`. Then it settles. I am not sure what those `unnamed` types really are, and the test should not depend on them. `calculate` taps 开始计算 and then reads the screen up to 100 times while 计算中… shows. `screenWith` does the same kind of re-reading, up to 50 times, until the guide text appears. Both loops exist because `AppDriver.settle` only waits for the dump to stop changing. Work on a coroutine worker can still be running after the screen looks stable.

The root fix belongs in the driver. `settle` should also refuse to count a round as stable while a `DefaultDispatcher-worker` thread is RUNNABLE, still within its 10 s cap. With that in place, one `screen()` after a tap reflects finished background work, so `calculate` can return `app.tap("开始计算").screen()` and `screenWith` can go. I prefer this to keeping the loops with bigger bounds. The loops only hide the race in this file, and the wait in the driver fixes it for every test and for the console.

For `select` I will go through the UI. It taps 添加父本基因 or 添加母本基因, skips the selection guide if 跳过引导 is showing, opens the 隐性基因 tab, taps each label, and finishes with 完成. The skip has to be conditional, because the guide probably only appears the first time. This path can only pick labels that appear on the recessive tab as a plain tappable text. That is probably why `guideDismissedForGood` should use 隐炭黑, which `MainScreenTest` already taps there, instead of 隐白化红. Other callers of `select` in this file, especially the too-many-combinations case with many picks, still need a look to confirm every label can be tapped that way. Once the reflection is gone, the `Field`, `Map`, `LinkedHashMap` and `unnamed` imports go too. `pick` probably stays for any remaining callers.

The tests should pin down a few things. After selecting and calculating, the very first screen read already shows the result guide's 跳过引导. Tapping it removes the guide for good. Results appear without any polling. If any of these turns flaky, the driver's wait is incomplete, and I should not bring back a loop.